The profile header field that holds a friend's loaded avatar photo is called `shadow`. That name says nothing about what it holds and is easy to mistake for a decorative drop shadow. It should be named for what it is, so code and tests that load, frame or inspect the avatar read clearly.

In ProfileHeader, the BitmapSprite built from ImageAssets.silhouette is stored in a field named `shadow`. Its own comment already calls it the image the avatar is loaded into. FriendScreen passes `header.shadow` to ImageCache.load. AvatarResultHandler reads `owner.header.shadow` in both the success path, where it takes the current image and its width, and in onFailure, where it sets flags and a position if the sprite has no parent yet. Nothing is broken. The name is simply misleading next to `background` and `highlight`, which really are decorative.

I'll rename the field to `avatar` rather than only adding a comment, because every reader otherwise has to look up the declaration. The class Javadoc that mentions `shadow` changes too. The field is package-private, and EntryPagesTest reads it by string name through Phone.get, so that lookup has to become "avatar" or the test breaks silently at runtime. Any other reflective or string references probably need a search as well. The test should still check that the avatar ends up parented to the header and no longer shows the silhouette.